The table view leaves out button and lookup fields, although they should show as columns like the other visible fields. A subheader should still get no column. Users who pick the table layout lose those fields today, including the button's action on each row.

Right now onSetupFields in EntriesTableView keeps only fields that are visible to accessManager and whose controller reports isCanHaveValue. Buttons and lookups probably report false there, like the subheader, so that one flag drops all three. "Can hold a value" and "has a sensible table column" are different questions. A second flag, or a special case in the view, would put type knowledge in two places. Instead I let the controller answer: createTableColumn may return null for a type that makes no column, and SubheaderFieldController overrides it to return null. I'll note the null case in the FieldControllerBase doc.

The view then filters only on visibility, sorts as before, maps each field to its column and drops the nulls before collecting. The null filter has to come after the map. Whether the button and lookup controllers build proper columns of their own still needs a look. The test should pin the column titles, with Search and Author country present and More absent. It should also show that firing the button in a cell acts on that row's entry.